The date helper class is being reorganised under clearer, consistent method names, and the old names are going away. The reminder dialog still calls the old weekday and remaining-time helpers, so it will stop compiling. It should keep showing the same weekday text and reminder countdown under the new names.

The reminder dialog uses DateUtils in three places. setupViews builds the original-date label from the date, a weekday and the time. setBeginDate shows the picked date followed by its weekday. The save path joins beginDate and beginTime into a "yyyy-MM-dd HH:mm" string, appends ":59" so the check counts to the last second of that minute, and asks for the remaining time. It returns early if the result is the string "error". In DateUtils, getWeekDay becomes getWeekday and getRemainingTime becomes getTimeRemaining. Callers across the app are moving to the new names together, so this file has to follow. A local alias or wrapper would only bring back the naming mess the rename is meant to remove.

The ":59" suffix and the "error" comparison stay as they are. I still need to check that getTimeRemaining takes a second-precision string and returns "error" on bad input, just as the old helper did. If it does not, the early return would silently stop working. A test should confirm that a known date gives the expected weekday text, and that a past or malformed alarm time still produces "error".